In the reported-users list, an entry with no reason or no date can display the reason or date of some other report. This misleads moderators who review reports. Entries that lack either value should show that field as blank instead.

FReportedUsersAdapter is a FirestoreRecyclerAdapter, so its view holders get reused as the list scrolls. The binding code sets reasonTv only when reported.reason is non-empty, and sets dateTv only when reported.date is non-null. The comment above those checks even says an empty reason or a null date leaves the TextView unchanged. When a recycled holder is bound to a report that lacks a reason or date, whatever the holder showed last stays on screen and looks like it belongs to the new row.

The fix is to give each conditional an else branch that sets the text to an empty string. I also reword the comment so it says the field is cleared. I could set both TextViews to a default before the checks, but I prefer keeping each field's logic in one if/else. It is explicit and touches nothing else. The denouncer image probably has the same reuse issue, but I leave that for a separate look.

A test should bind a holder to a report that has a reason and a date, then rebind it to one with an empty reason and a null date. Both TextViews should then be empty.